Opening the detail screen from a koude item crashes when the context passed to openDetailActivity is not itself an Activity, for example a ContextWrapper or themed context around one. It should find the underlying Activity and start the screen. If there is none, it should do nothing rather than crash.

Right now openDetailActivity builds an Intent for KoudeRealmActivityFull from view.context. It puts the item's fields and an empty gewichtna into it, then does a hard cast of context to Activity to call startActivityForResult with request code 1000. Any context that merely wraps an Activity, such as a ContextThemeWrapper from an inflated view or a wrapper passed in from a binding, makes that cast throw ClassCastException. I want to unwrap instead, using the project's getActivity() extension on Context. I assume it walks the ContextWrapper chain, but that needs a look. If it returns null, I return early.

I'm keeping the Activity path and startActivityForResult. Using a plain startActivity on the context would lose the result that the handler expects for code 1000. A silent return for a context with no Activity is acceptable here, since there is no result handler to deliver to. I'll update the KDoc so it no longer promises a throw. A test should check that a ContextWrapper around an Activity still starts the activity with code 1000, and that an Application context neither crashes nor starts anything.